The in-app web view that opens announcement detail pages answers any request whose path is the token endpoint (/get_ssiid_token) with the user's login token, and on older Android versions also the ID number. It does this no matter which site the page or request comes from. Once a user follows a link to another site inside this view, that site can receive the same data. The token should go only to the site the detail page was opened from. Ordinary web links to other sites should open in the external browser rather than staying inside this view.

Right now the activity reads the `detailUrl` extra and loads it. The web view client then intercepts requests in two places. Below Lollipop the string-URL callback checks `endsWith("/get_ssiid_token")` and builds a response from the token joined to the ID number with "##". From Lollipop on, the request-based callback checks `contains("/get_ssiid_token")` and returns the token when it is not null. Neither check looks at the host. In the URL-loading callback, only `weixin://` links go out through an ACTION_VIEW intent; every other URL falls to the existing else branch, so pages on other hosts presumably keep loading in the same view.

There is no configured domain list I could reuse, and the page a user opens already tells me which host is expected. So I'll record the host of `detailUrl` once in onCreate and compare other URLs against it. I'll parse each URL with `Uri.parse(...).getHost()` and compare case-insensitively, not by string prefix, because a prefix or substring match could be fooled by the host text showing up in a path or query. A missing `detailUrl` leaves no trusted host, and then nothing is trusted: the token is never served, and http links open outside. I'll add the host check on top of the existing path checks in both intercept callbacks, and leave the endsWith/contains difference as it is. In the loading callback, any URL starting with "http" (which also covers https) on a different host goes to ACTION_VIEW. The `weixin://` branch stays first and does not change.

Some consequences need checking. Subdomains and redirects to another host are no longer trusted. `getHost` ignores the port. Tests should show that a token request from the opening host still returns the token, and that a host differing only in letter case matches. A token request from another host should fall through to the normal handling. A null `detailUrl` should refuse the token. A link to another host should launch a view intent, and `weixin://` links should still go out as before.